On GLContractInfo, the typed accessors for the pricing and rounding codes are called getPricing2 and getRounding2. These names don't say what they return or how they differ from the raw getters. Give them names that reflect the ComboWeighting and AggressivenessLevel values they return, and keep the callers working.

GLContractInfo keeps pricing and rounding as raw codes. Next to the plain getter for each code sits a "2" variant. One passes pricing through ComboWeightingType's lookupEnum and casts the result to ComboWeighting. The other passes rounding through AggressivenessLevelDomain and casts to AggressivenessLevel. The "2" suffix says nothing, and a reader of a call site cannot tell which getter gives back the typed value. I'll name each method after the type it returns: getComboWeighting and getAggressivenessLevel. Keeping the old names as deprecated delegates is another option, but I would rather not leave two names for the same accessor.

This is a pure rename, so the method bodies stay the same, including the unchecked cast that the Javadoc describes. The callers I know of need updating: StrategyFormPanel.loadStrategy and the place in ComboCreatorPanel that passes the rounding to setTickSize. I still need to search the project for other uses, including reflection or string references. No new behaviour needs a test. Compiling and running the existing tests should be enough.